ObjectList is hard to read. In the remove path, the count of elements that shift left is held in a variable called i2. The add path grows the backing array through a local alias, v, of the list itself. Neither name says what it is for. The list should read plainly, so that later changes to growth or removal are less error-prone. Its behaviour must not change at all.

Removal reads the element at index and computes size - index - 1. It shifts that many elements left with System.arraycopy only when the count is positive, then nulls the vacated slot. The count lives in i2, so I'll rename it numMoved. The add path computes capacity = size + 1 and grows when capacity > elements.length. On growth it either adds growth (when growth > 0) or doubles the old length, raises the result to capacity if it is still smaller, and copies size elements into the new array. All of this goes through ObjectList v = this. The alias buys nothing, because v.elements, v.growth and v.size are just the instance fields, so I'll use the fields directly.

Another approach would be to pull the growth logic into its own method. I'm keeping the change to pure renaming so nothing about the algorithm moves. The edge cases must come out identical. Removing the last element means numMoved is 0 and there is no copy. A zero growth doubles the length. The clamp to capacity still applies. The elements array is reassigned before elements[size++] = o runs. Tests should pin removal at the start, middle and end, plus adds across a resize with both a zero and a positive growth, checking order, size and the null tail.